The setting screen hard-codes several magic values: a login request code of 10001, a dialog selector of 1 for the temperature-unit list, and an event-type check against 0 for profile icon updates. The battery label also prepends a needless empty string. These numbers say nothing about intent, and they break silently if the meaning on the other side ever changes. The screen should behave exactly as it does now, but read clearly. This is part of a wider cleanup of literals and redundant casts across the app's fragments and activities.

In the click handler, a logged-out user tapping the profile entry reaches LoginActivity.goLogin with the literal 10001. The temperature-unit item builds a SettingAlertListDialog with a local int set to 1 just to pick the list type. The ProfileImageUpdatedEvent subscriber reloads the CircleImageView only when getType() equals 0, and its comment just restates "type 0". None of these say what they mean. Each value's real meaning belongs to the class that interprets it, so that is where a name should live.

I want named constants on the owning classes, not private constants in this fragment. If the fragment declared its own copy, there would still be two places that must agree. So I'm referencing LoginActivity.MODE_LOGIN, SettingAlertListDialog.TYPE_TEMPERATURE_UNIT and ProfileImageUpdatedEvent.ICON. Each must hold exactly the value the literal had, or behaviour changes: 10001, 1 and 0. Those declarations, and any other callers still passing raw numbers, still need a look. I'm updating the icon comment to say ICON instead of "type 0". The battery text drops the leading "" concatenation. getString already returns a String, so the result stays "<label>: 80%". The change touches only these four spots.

Nothing here should change at runtime. A test should pin down three things: logged-out profile taps still launch login with the same request code, the temperature-unit item still opens the same list, and only the ICON event type refreshes the avatar. When no bitmap is found, the current image must be kept.